In the step interpreter of our UI test script, the "@switch=" step and the "label=value" step each spell out the same expression more than once. The switch step extracts the shown text twice. The field step builds the same editable-field matcher in two places. This makes the steps harder to read, and the copies can drift apart. Behaviour must stay exactly the same.

In the "@switch=" branch, the step computes step.substringAfter('=') twice: once to find the text node and once inside the checkNotNull failure message. In the "label=value" branch, it builds rule.onAllNodes(hasSetTextAction() and hasText(label)) in two places. The first is inside the lambda that picks which '=' split names a real field. The second is where it fetches the field to type into. If someone later changes one matcher, for example to add a merged-tree flag, and forgets the other, the split chosen and the field typed into could disagree. I want a single source for each.

For the switch step I hold the shown text in a local val and reuse it. For the field step I add a small local function, fields(label), inside the branch. A local val does not fit here because the label changes per split. A broader helper on the class would do more than this needs. Everything else keeps its present shape: the fallback to splits.first(), the E-mail capture, the scroll attempt and the text replacement. Existing scripts that use both step kinds should pass unchanged. That includes a label containing '=' and a missing switch, where the failure message should still read "no switch beside « text »".